The VIP web page still shows the generic title bar and loading spinner, and its page views and VIP purchases get reported under generic names instead of the names the page gives itself. Make each screen's own naming and display preferences take effect.

Today BaseActivity's screenName comes from getPageName() and screenType from getEventName(), and nothing in it asks a screen whether it wants a title bar or a progress bar. VipWebViewActivity already has eventCategory(), eventSource(), showTitleBar() and showProgressBar(), and SimpleWebViewActivity has getPageEventName() and getVipEventName(). None of these override anything, so the base class never calls them and they have no effect. I could special-case the web activities, but then analytics and layout would depend on concrete types. Instead I'll declare these as open hooks on BaseActivity, with defaults that keep today's values: the page name, the event name, and both bars shown. Then screenName goes through eventCategory() and screenType through eventSource(), and the existing methods become overrides.

Some things have to change with it. SimpleWebViewActivity has to hide the title and back button, and set the progress bar's visibility from the hooks in onCreate. It should also hide the progress bar when the page finishes. A test should check that a plain activity still reports its class name and shows both bars. It should also check that the VIP page reports pageEventName and vipEventName and hides both bars.